The comment above the Glide call that loads the notice image in SplashActivity runs past the width the rest of the file keeps to. It should be rewrapped to fit, with its wording and the surrounding code left exactly as they are.

The notice dialog builds its image address from the splash.image.url system property, defaulting to a portal path, plus nameImageComunicado. If the load fails, Glide falls back to the local comunicado drawable. The two-line comment explaining this is accurate. Its first line, though, carries "the local comunicado" onto the end, so it is much longer than the comment line below it and probably longer than the project's line-length setting. That makes the file harder to read and likely trips a style check.

I only need to move the line break to after "if loading fails," so that "the local comunicado drawable is shown." starts the second line. The words, the Glide chain, the error fallback and the dialog setup all stay the same, so the app behaves exactly as before. No test needs to pin anything down; the existing splash tests should still pass unchanged.